SafeHandler, the AdMob handler wrapper, reaches error reporting through the interstitial cache on AdServices. Other code is being moved to one shared error reporter on AdServices. SafeHandler should check the config and report caught exceptions through that same shared reporter, so errors go to one place.

Right now SafeHandler reads AdServices.instance.interstitialCache.config to decide whether to read a flag after a throwable in OooO00o. Its handleMessage catch sends exceptions to interstitialCache.logError under the tag "AdMobHandler.handleMessage". That ties a generic handler to the interstitial cache only for config and logging. Other callers, such as the getCookieManager path, are moving to AdServices.instance.appInfo.reportException, and appInfo is becoming an eagerly built ErrorReporter field on AdServices. I'll point both spots at appInfo: the config null check and the reportException call. I'll keep the same tag string and the same control flow. I won't add a separate reporter field or keep logError, because that would split reporting again.

Edge case: appInfo.config may stay null, and then the flag read is skipped as before. I still need to check that ErrorReporter exposes config. A test should pin down that a message throwing in handleMessage is caught and sent to appInfo.reportException with the same tag.